The listener callbacks in CommunityLiveFragment use the parameter names paramPullToRefreshBase and paramView, which tell a reader nothing. The live-module code is being cleaned up so that names describe what they hold. These two parameters should get conventional, readable names, with no change in behaviour.

In CommunityLiveFragment there are two anonymous listeners with unclear parameter names. The pull-to-refresh listener's onRefresh takes a PullToRefreshBase<ListView> named paramPullToRefreshBase. The click listener on emptyImage takes a View named paramView. Neither body appears to use the parameter; the refresh body checks adapter and the click body checks presenter. So the names only add noise. I rename them to the usual refreshView and v, which match the library's signature and Android's onClick convention. This is the same cleanup going on in LiveActivity's TipTouchListener and LiveMeetingChatLayout.

I'm only renaming, not dropping the final modifiers or touching the bodies, so behaviour cannot change. The one risk is a body that still refers to the old name. The bodies read adapter and presenter, but I'll compile to confirm nothing references paramPullToRefreshBase or paramView. No new test is needed. The existing refresh and empty-image reload behaviour should simply still hold.